The goods detail comment header should keep showing its five tab counts (all, good, general, low, with pictures) now that goods and shop comments share one comment loader and count model. Its count getters no longer match that model, so the counts must be read from the shared accessors.

In ProductCommonFragment, the header-updating code clears counts. It then fills the list from commentPresenter.commentCount with getAll, getPositive, getModerate, getNegative and getShowOrder, turns each value into text, and passes the list to commentHeader.updateCounts. The shared comment loader now exposes its counts through getAllCount, getGoodCount, getGeneralCount, getLowCount and getPictureCount. The shop comments screen is already moving to those same names. The old getters probably no longer exist on the count type, so this fragment has to follow.

I am only renaming the five calls. I am not adding old-name wrappers to the count model, because two sets of names for the same numbers would drift apart. The order must stay exactly the same, matching titles: positive maps to good, moderate to general, negative to low, and show-order to picture. A swap here would still compile but would put the wrong number under a tab. The string concatenation and the updateCounts call stay as they are. Other users of the old getter names still need a look. A test should check that the header shows the five server counts in that order.